Switching to another book in the reader can keep the previous book's chapter offset, so the new book may open at the wrong position. Separately, applying a book's tag/download info can crash when the chapter list isn't loaded yet. Both should be handled cleanly.

In setBook I assign mBookId and chapterIndex, null out bookData and clear chapterList, but chapterOffset stays at whatever the previous book left behind. The new book then probably starts at an offset into its first chapter that belongs to a different text. I should reset chapterOffset to 0 alongside the other per-book state, since the caller only passes a chapter index, not an offset.

In the tag-processing code, getChapterList() can return null. The guard only checks tagIds, so when tags exist and the list is null, the for-each throws a NullPointerException. I'll add a chapterList null check to that same condition rather than returning early, so the existing rule still holds: empty or null tags leave the flags alone. A test should call setBook after reading partway and confirm chapterOffset is 0. It should also feed non-empty tag IDs while the chapter list is null and expect no exception.